Three of the recording-based UI test classes each keep their own private copy of the same machinery: starting a command the way the menu does without waiting for it, waiting for a window to show or close, waiting for the command to end, pressing a button and running code on the event thread. The copies have already drifted in their failure messages and in how they are written. I want one shared, consistent set in the common test base. Settings tests that differ only in dialog, field and number should also stop repeating each other, so new tests stay short.

Today SettingsAndReportJobsTest holds its own static CountDownLatch called running and private start, shown, closed, ended, click and edt. start sets running to a fresh one-count latch, posts frame.getUICommandDispatcher().cmd(cmd) with invokeLater, counts the latch down in a finally block and then polls for the window. shown checks Window.getWindows() up to 300 times, 100 ms apart, and flushes once the command has finished. closed waits up to 600 polls, flushes and asserts that the window is gone. ended waits 60 seconds on the latch and, on timeout, lists each showing dialog's title and text. HrvAndAnnotationJobsTest has nearly the same start and ended, written with anonymous classes, and a bare assertTrue in ended that gives no hint of what is still open. ReviewJobsTest carries its own copies too. That is the real problem: three versions of one protocol, each able to drift alone.

The fix is to move this protocol into WithRecordingTestBase, which already owns frame, flush and the error handler. The helpers depend on the frame's dispatcher and on a latch that has to persist between calls, so the base class is the natural owner. I considered a separate static utility class, but it would still need the frame and the latch from the base and would only split that state in two. Once the base owns it, this class keeps only what is specific to it, such as text, stored and closeDialogs. The event-thread runner becomes onEdt, the name HrvAndAnnotationJobsTest already calls with a Callable, so the shared helper probably needs overloads for Runnable and Callable. The close-wait becomes gone, read as the counterpart of shown.

There is one edge case. printScreenEndsWithoutAPrinter uses dispatch rather than start, so running is never set, and shown would throw on a null latch when it reads getCount. The test hides this by assigning running = new CountDownLatch(0) by hand. If the base initialises running to a zero-count latch, shown works after a plain dispatch: it flushes on every poll, as it does once a started command has finished. That makes the hand assignment unnecessary, and it should go.

The shared ended should keep the detailed failure message from this class, with the titles and text of the showing dialogs, because a bare "did not end" in a command-driven UI test tells almost nothing. The shared gone has to keep the wait, the flush and the "stays open" assertion that closed has now, so the report test still reads the PDF only after the dialog has closed. click must still post doClick with invokeLater and flush without waiting, because the button may open a modal dialog.

setHowStoresTheSingleEventMaximum and setResStoresTheReferenceThreshold differ only in command, dialog class, field name and number. I will fold them into a private storesNumber(cmd, type, field, value). It types the number into "." + field, presses OK, waits for the end and checks both the in-memory sectionZero and the copy stored on disk. It takes a Class<? extends MDialog>, which relies on SetHow and SetRes being MDialog subclasses whose _res has text and getOKButton. That is probably true, but I need to confirm it. The now unused imports, CountDownLatch, TimeUnit, JButton and SwingUtilities, go from this class.

The refactor changes no behaviour, so the existing tests are the check. All three classes should pass unchanged, especially the TachyBrady error path, where the dialog must stay open after the error is dismissed, the report PDF test that depends on gone, and the print-screen test that calls shown without start. One of them should also be made to fail on purpose, to check that the shared ended still reports which dialogs are showing.